Across the app, toasts get their duration as a bare 0 or 1, and selectors or popup backgrounds are built with a ColorDrawable of a bare 0. Readers cannot tell what these numbers mean without a comment, and lint flags them. The wanted outcome is that each call states its intent by name: short or long display, transparent color. On-screen behavior must not change.

In HomeFragment the advert list's selector is built with new ColorDrawable(0) to give a transparent highlight. The two "没有更多内容" toasts pass 0 as the duration. A class comment above HomeFragment exists only to explain that 0 means Toast.LENGTH_SHORT. The same pattern repeats across activities, fragments and a popup window. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Color.TRANSPARENT as 0. So swapping the literals for these named constants keeps behavior exactly the same and makes each call explain itself. The explanatory comments in HomeFragment, MineFragment and PacketsListFragment then become redundant and should go. Dropping them is better than keeping the literals with more comments, because a comment can drift from the code and the constant cannot.

For each call I need to keep the original value: 1 becomes LENGTH_LONG, as in MineFragment's network-failure toast, and 0 becomes LENGTH_SHORT everywhere else. Any file that switches to Color.TRANSPARENT needs an android.graphics.Color import. That includes HomeFragment, the apply-friend and apply-circle activities, and the popup window. There is no logic to test. A build plus a lint run that shows no remaining wrong-constant warnings for Toast.makeText should confirm it. I should also grep for any leftover makeText calls or ColorDrawable(0) still taking a raw literal.